The WebTest check that the bridge's openUrl opens a web page with the given url is flaky. It takes whatever activity was started next. A login page started by some request answer can come first, so the test reads the wrong intent. It should find the web page by its type.

Right now the test waits until shadowOf(web).peekNextStartedActivity() is non-null, then reads the "url" extra from nextStartedActivity. Robolectric keeps all started pages on one stack. Requests that answer A0230 can push login pages onto it at any moment, so "next started" is not reliably the WebActivity that openUrl launched. The url assertion can then read a LoginActivity intent and fail at random. The shared Account helper is getting opened(type, seen), which waits while idling the looper, scans the app's started intents for the matching component, and starts it. I want WebTest to use that, the same as the account tests.

I'll assert the url extra on opened(WebActivity::class.java).intent. That way the check pins down that a WebActivity was started with exactly "http://h5.mall.example/#/x", whatever else landed on the stack. The "not json" message sent before it should still not start anything matching.